The shared text helper in app.util.text is called StringUtils2. The trailing "2" is unclear: it suggests a second or alternate version of some other helper, and readers of the client, call, room and WebRTC code keep wondering which one they should use. I want the class to carry the plain name StringUtils, with every caller in the project updated to match. Callers should keep exactly the same behaviour: the same device ids, packet fields, preference keys, media constraints and track ids. The point is a clearer, consistent name for code that is used almost everywhere in signalling.

Today MilatroClient reaches the text helper through the import app.util.text.StringUtils2 and uses three of its static methods. It uses newBuilder to build the device id as "android-" plus a random UUID. It uses putIntAndObject to put the request id and one named field into outgoing packets: attribute changes, message deletion, transcripts, custom messages and user info updates. It uses concat to build the "push_register_" plus package name preference key. Other classes use the same helper in the same way. MilatroRoom and MilatroCall fill packets with it, MilatroCall and WebRtcFactory call addKeyValue for media constraints, and VideoTrackObserver and WebRtcFactory call newBuilder to build strings.

Nothing here is broken at runtime. The problem is the name. "StringUtils2" reads as a second copy of something, which it is not, so I am renaming the class to StringUtils and updating every reference. I am deliberately not keeping StringUtils2 as a thin forwarding class or subclass for compatibility. That would leave two names for one helper, which is the confusion I am trying to remove. A forwarding layer is only worth it if code outside the project depends on the old name, and that still needs a look, because these classes sit in what looks like a client library package.

Before renaming, I need to check that app.util.text has no existing class called StringUtils. I also need to check that none of the touched files already import another StringUtils, for example from a third-party library. Either case would give a name clash or silently bind calls to the wrong class. The change is purely mechanical: same method names, same argument order, same string literals. So behaviour should stay identical. The device id is still generated only when none is stored, and the push key is still marked "registering" before the request goes out. The "ARDAMS", "ARDAMSa0" and "ARDAMSv0" prefixes for stream and track ids stay as they are.

What else has to change: the helper's own source file and class declaration, the import in each caller, and every call site, including files beyond the ones I am editing first. A project-wide search for "StringUtils2" should come back empty afterwards. That search has to include any reflection, proguard or keep rules, and build configuration that might name the class as a string, since the compiler will not catch those.

A successful compile is the main check. Beyond that, a test should pin the outputs that flow through the helper. A freshly created device id should start with "android-" and be read back unchanged on the next construction. The push registration key should be "push_register_" followed by the package name. Packets built by the request methods should carry "requestId" together with the expected named field, such as "convId", "toUser" or "display_name". These outputs should match what the code produced before the rename.